The bottom sheet base fragment gets its dialog style through the `StyleIds` helper in `app.resources3`. The fragment should instead point straight at the `MyDialog` style in the app's own resources, so that it no longer depends on that helper and still looks the same.

Right now `BaseBottomSheetFragment.onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, StyleIds.MyDialog)`. `StyleIds.MyDialog` goes through the helper in `app.resources3` just to reach the `MyDialog` style, and it is the only reason the file imports that package. I plan to pass the app's own generated style id, `com.quavivik.video.R.style.MyDialog`, and drop the `StyleIds` import. The style name and `STYLE_NORMAL` stay as they are, and `isCancelable` is still set to true, so the sheet should look and behave as before.

I use the fully qualified name because the file already imports `com.google.android.material.R`. A plain `R` would point at Material's class, which does not own our `MyDialog` style. Other files that use `StyleIds` probably need the same switch, and I still need to check for any remaining references before the helper can go away. To verify, I'll open a sheet built on this fragment and confirm it still uses the `MyDialog` theme and can still be dismissed.